The login presenter factory still takes its four dependencies through the project's own DependencyProvider type. Across the app, factories are moving to the standard javax.inject Provider, which is already used elsewhere. Until this one moves too, callers that hold standard providers cannot build it. The factory should accept standard providers, keep the same constructor and create signatures otherwise, and behave exactly as it does now.

LoginPresenterFactory2 stores four DependencyProvider fields: contextProvider, loginInteractorProvider, navigatorProvider and settingsProvider. Its constructor assigns them in argument order, and the static create method just forwards to the constructor. The only coupling to the in-house provider type is the import, the four field types and the two parameter lists. Sibling factories such as LaunchAppPresenterFactory and DateFormatterFactory are switching to javax.inject.Provider, so this factory would be the odd one out and would stop compiling against callers that now pass standard providers. I swap the import and retype the fields and parameters. I keep the raw, unparameterized form the class already uses. Adding generics here would widen the change and force call sites to agree on type arguments, and that is not the goal.

Argument order stays exactly as it is, including the quirk the Javadoc warns about: the third and fourth arguments carry the UserSessionHandler and AnalyticsTracker sources, whatever the field names say. I leave the names alone so this stays a type migration. The class keeps implementing DependencyFactory; whether that interface should also move needs a separate look. Any get() body that calls the providers still works as long as the method name matches between the two provider types, which I should confirm. A test should build the factory through create with four standard providers and check that get() returns a presenter wired in the documented order.